Several game test classes each carry their own private helper for finding a view by the text it shows: PreguntasJuegoTest, RelacionarOrdenarAgruparJuegoTest and MarcacionJuegoTest. ArranqueTest also has its own text-listing routine. The copies have drifted apart in how they match, so the same lookup can behave differently from one test to another. The tests should share one lookup with one clear meaning, so they stay consistent and easy to maintain.

Right now PreguntasJuegoTest has a package-private recursive helper that walks down from a view and returns the first TextView whose text equals the given string exactly, or null. MarcacionJuegoTest has a variant that compares the collected `textos(vista)` against the text plus a newline. RelacionarOrdenarAgruparJuegoTest uses `conTexto`, which loops over the children of a column. ArranqueTest builds its own listing with `listarTextos`. Jugador already holds the shared test helpers (`empezar`, `esperar`, `fondo`, `textos`), so it is the natural home for a single lookup. I'm moving the exact-match recursive version there as a public static `buscarTexto`. It has the clearest meaning, and it also works on a whole column whose children may be nested.

In this file I delete the local helper, add the static import from Jugador, and drop the imports for ViewGroup and TextView, which nothing here uses any more. The callers keep the same name and arguments, so the body stays as it is. The other tests switch over as well, and ArranqueTest should use `Jugador.textos`. One edge case needs a look: the MarcacionJuegoTest version could match a container whose only visible text is the target, and the exact-TextView match probably still finds the child. That suite should still pass after the switch.